The preview for the "can't send" state builds ChatSendMessage with parameter names that no longer match the composable, so it fails to compile. The preview needs to use the current parameter names so it builds and keeps showing the disabled input with the intro-message label.

PreviewCantSendContent calls ChatSendMessage with the older names: text, placeholder, sendAvailability, sending, mediaState, onInputChange, sendMessage, onClickMediaAdd, resizeInput, onMediaMove and onMediaRemove. The composable now takes value, label, isSendEnabled, enabled, mediaItems, onValueChange, onSendClick, onSelectAttachmentClick, onFocusChange, onRetryClick and onRemoveMediaClick. I still need to confirm that signature in the composable itself. I map each argument one for one and keep the behaviour the same. Sending stays hard-coded to false, the media list stays empty, and the send, attachment, retry and remove callbacks stay no-ops. Only onValueChange writes input.value, and only onFocusChange writes isFocused.value.

One part is odd. isFocused.value feeds enabled, as it fed sending before. That is unclear, but I keep it so the preview looks the same as now. onMediaMove is replaced by onRetryClick, which probably has a different lambda shape, but an empty lambda fits either way. I also update the comment so it names the new callbacks. The test here is that the preview compiles and renders.